The custom module details view model has been reworked with a new set of method names, and the reset-and-refresh action still calls the old ones. That stale call breaks the build. The action should keep clearing the details state and then reloading for the chosen view option.

Right now the custom-module branch of `ResetAndRefreshAction` casts `this.view` to a `List`. It calls `reset()` on `CustomModuleDetailViewModel`, then calls `refresh(...)` with the `value` of `viewOption` (cast to `CustomModuleViewOption.CustomModuleViewOptionItem`) and that list. The reworked view model exposes a different vocabulary: other callers are moving from `resetState()` to `clearState()`, from `refresh()` to `loadDetails()`, and from `getModuleName()` to `moduleName()`. This call site has to follow suit.

I'll map reset onto `clearState()` and the two-argument refresh onto `loadData(value, list)`. I'll keep the order, because the reload has to start from a cleared state, and the existing comment states exactly that intent. The cast stays as it is, so a view option that isn't a `CustomModuleViewOptionItem` still throws, as the comment warns.

I'm not adding a combined reset-and-load method, so this stays a straight rename. The other call sites get the same treatment at the same time. A test should check that clearing happens before loading, and that the item's value and the list reach the load call unchanged.